Several service methods have parameter names that misstate what is passed. getUserDefaultAddress takes an "id" or "userId" that is really a default-address flag, and getNewWelfare takes a "productId" that is really a generic id. The misleading names invite wrong arguments at call sites. The names should match the actual values, with no change in behaviour.

In HomeServiceImpl, getUserDefaultAddress(String id) passes its argument straight to homeRepository.userDefaultAddress. The value it carries is whether the address is the default, not an identifier, so naming it "id" is misleading. The UserCenterService version calls the same argument "userId", which is worse. getNewWelfare(String productId) forwards its argument to homeRepository.getNewWelfare, and that value is probably a welfare or activity id, not a product. I am renaming the parameters to isDefault and id. A rename leaves behaviour alone, and it is cheaper than adding wrapper methods or new types.

The HomeService interface should change in step with the implementation. The same cleanup covers UserCenterService and its impl (isDefault), getOrderChargebackList (dataType, page) through the repository, NewsDetailsPresenter.getMembers becoming getADInfo, and the cartId-to-orderId naming in CommodityDetailsFragment. Because getADInfo is a public method rename, every caller needs updating. There is no runtime behaviour to test, so compiling cleanly is enough.